The notes list in NotesActivity depends on cryptically named internals: an unclear class `l` imported from `a.q.d` for row dividers, and a field call `a_5.b()` on the adapter to refresh rows. The list should use the standard RecyclerView APIs so it stays readable and testable.

Right now NotesActivity adds its row divider with `new l(this,1)` from `a.q.d.l`. After filling `noteItems` it calls `notesAdapter.a_5.b()` to tell the adapter the data changed. The comment above the adapter says this call matters. The adapter is created with `noteItems` while the list is still empty, so the nine items added afterwards only appear because of that notification. I'll swap in `DividerItemDecoration(this, 1)`, where 1 is probably vertical orientation, and `notifyDataSetChanged()`. These keep the same meaning but are named. Other ways to fix it, such as building the list before creating the adapter, would change the order the comment describes for no real gain.

SolutionSelectionActivity uses the same `l` divider and needs the same change. The screen tests currently treat the adapter like a ListView, with `getCount` and `getView`. They should move to `getItemCount` and to binding a `NotesAdapter.NoteViewHolder`. A test should check that the notes list reports 9 items, and that binding position 8 gives the title "Transfer of Heat" and the `iconunitnine` drawable.